While the question editor is open, the question dialog serves as its live preview. But its difficulty and question type come from a randomly picked student set, not the set being edited, so the preview can render the wrong way. Once the editor closes, the dialog should behave normally for the student again.

Right now the loop in Otazka picks a random set. It keeps trying until it finds one whose checkbox in PravyPanelOkna.otazkyCH is enabled, or until it has made 5000 attempts. It then reads obtiznost and typ from sada[vybranaSada]. PanelA is getting a check so that it uses the editor's current line only when the editor window is actually visible. That makes Otazka the remaining place where the preview can mix things up: the edited question's text is shown, but under the type and difficulty of some unrelated set. I will take those two values from VytvorOtazky.getSada(), which is probably the set being edited, whenever PravyPanelOkna.editorOtevreny() is true. Otherwise I keep sada[vybranaSada]. I base this on the same visibility check and not on whether the editor merely exists. The editor window is now created once and reused, so a hidden editor must not keep steering what the student sees.

The enabled-checkbox condition and the panelA.zobrazit(sada[vybranaSada]) call stay as they are. A test should cover two things. While the editor is open, the preview must show the edited question. After the editor window receives a closing event, the dialog must be modal and focusable again, and a normal student answer must be counted.